AppConfig holds per-app settings under placeholder names. These are status, extraText1, extraText2, appTag, extraLong and extraText15, and none of them says what it stores. Screens such as About and Refund need to read the app's icon, name, version and code from the shared config. The device and install facts reported to the backend also need a home. Give these fields names that say what they hold, and add the missing ones.

AppConfig is a plain holder of public fields. Several of them carry generic names. One is the int status, defaulting to -1 with a comment saying nothing sets it. Others are the strings extraText1, extraText2 and extraText15, the Long extraLong, and appTag, which holds "aitranslate". The About screen reads appIconRes, appName and version from the config, and the Refund screen reads appName and appCode. Those names don't exist today, so I rename the fields in place and keep their types and defaults. That gives appIconRes at -1, version, appName, appCode still set to "aitranslate", firstInstallTime at 0L, and authSdkInfo. I rename rather than add alongside, so no unused duplicates are left behind. The stale comment on status goes with it.

I also add imei, ssid, secondRegMethod and pushCid as empty strings, and alipayScene as false. The first of these, imei, is for the device data the new utility helper getImei produces. Any remaining uses of the old names elsewhere probably need updating; I'll search for them. A test should check that a fresh AppConfig has these defaults, especially appCode and appIconRes.